The pull-to-refresh widget publicly hands out the view it wraps through `getRefreshableView()`, so callers can reach into its internals. We want that accessor gone to narrow the widget's API. The tests still need to reach the inner list to check its position and rows.

Today the listview test checks the inner list's `getTop()` through `mList.getRefreshableView()` at three points. After a pull of 40 with no refresh, it must be 0. After a 300 pull triggers a refresh, it must be above 0. After `onRefreshComplete()` and a layout, it must be back to 0. Once `PullToRefreshBase` drops the getter, this no longer compiles. The other screen tests that cast to `PullToRefreshListView` break the same way.

I could keep a package-private or test-only getter, but that keeps the internal handle alive just for tests. I'd rather look the child up by id with `findViewById(android.R.id.list)`. That assumes the wrapped `ListView` carries that id, which I still need to confirm where the list view builds its inner view. It also assumes no outer container reuses the id, since `findViewById` checks the view itself first. Here only `getTop()` is needed, so no cast is required; other tests need a `ListView` cast to read children and adapters. The refresh counts and top positions stay exactly as before, so the test still pins the pull threshold, the single refresh per pull and the reset after completion.